The push setup in the Application class is hard to read. The SDK version check uses a bare number, so it is unclear which Android release it refers to. The push agent variable has an unclear "mu" prefix, and the notification payload variable is misspelled "resutl". The registration callback's argument is just "s", which hides that it is the device token later saved under "deviceid". Other classes in the app are getting the same naming cleanup. The wanted outcome is clearer names and an explicit API level check, with push, notification and registration behaviour exactly as before.

Right now the App startup code checks Build.VERSION.SDK_INT against a literal 18 before calling detectFileUriExposure on the StrictMode builder. initUmeng holds the PushAgent in a local named muPushAgent. The click handler parses msg.custom into a NotificationResutl stored in "resutl" and passes it to NotifyManagerUtils.showNotification. The IUmengRegisterCallback onSuccess receives "s" and writes it to PreferenceHelper under "deviceid". None of this is wrong at runtime. The names just make the code harder to follow. The same misspelling also shows up in AppMessageHandler, and MainActivity and LinkPhoneAct have similar vague names, so I'm fixing them together.

I'll replace 18 with the named Build.VERSION_CODES constant for that level. It has the same value, so the comparison does not change. I'll rename the agent to pushAgent, the parsed payload to result, and the callback argument to deviceToken, because that is what Umeng hands back. Among names, I'm only renaming locals and parameters. The NotificationResutl class name stays misspelled for now. Renaming the type would ripple into other files and probably deserves its own change. setNotificaitonOnForeground is the SDK's own method name, so it has to stay as it is. The preference key "deviceid" must stay too, because other code probably reads it, and I'd check that before ever touching it. The sound and vibrate arguments of 2 and the onAppStart call stay unchanged.

This doesn't warrant a new automated test, since nothing observable changes. What matters is that the project compiles and that the renamed references are complete. In particular, every use of the agent inside initUmeng has to point at pushAgent. A quick manual check should confirm three things. After registration, the device token still lands in "deviceid". Tapping a custom-action notification still shows the parsed notification. Custom messages still go through AppMessageHandler.